The start screen loads the German–Zulu dictionary, but it gives no way to look anything up or to reach the review screen. The Review screen reads its history from Menu's static `revRec`, yet nothing ever puts pairs into it, so the history is always empty. A user should be able to type a word on either side, see the matching German–Zulu pairs, tap pairs to save them to the history, and open Review from the menu. Search should ignore case and surrounding spaces. Tapping should stop once the history is full.

Today Menu.onCreate only fills `dicRec` with the records from the OtherRecords classes. It keeps `numrev` starting at 1 and a 500-slot `revRec` for Review, but there is no input, no result list and no button that starts Review. So I need to wire up the `word` field, the `search` and `review` buttons and the `list` view in onCreate. The search trims the typed text and lowercases it, then walks the first `num` records. It calls getAll() and compares the text against both `WordRec.str` and `WordRec.str1`, so a German or a Zulu word both match. It has to be an exact match, not a substring. Otherwise "indlu" would also list "indlu akwa".

I keep the matched records in a separate `found` array on the activity, so a tap at row `position` maps straight back to its WordRec. Each row reads "name - type". Tapping a row copies the record into `revRec[numrev]` and increments `numrev`, but only while `numrev < revRec.length`. Slot 0 stays unused because Review reads from index 1. That allows slots 1 to 499, and a tap made with `numrev` at 500 does nothing. An empty query matches nothing and gives an empty adapter. The Review button just starts Review with an explicit intent.

In MenuTest I add a `search` helper that sets the text, clicks the button and reads the adapter rows. ReviewTest will reuse it. The tests should pin down several cases. A mixed-case query with a trailing space must find the three "haus" rows. "indlu" must find matches from the Zulu side. Empty and unknown words must give no rows. One tap must fill slot 1, a tap at `numrev` 499 must fill the last slot, and a further tap must leave `numrev` at 500. The test should reset `numrev` afterwards, since it is static state.